The ship application handling screen no longer builds against the reworked image widgets. `InputViewImage.Listener` and `ImageSelectViewV1.Listener` are now abstract classes rather than single-method interfaces. `ShipUpImageFiveView` offers explicit getter functions such as `getImgList()`, `getImgListV1()` and `getCanSelect()` in place of property-style access. This screen still builds its listeners and reads the proof image lists the old way. It needs to compile and behave exactly as before. Picking, previewing and uploading certificate photos and proof images, and submitting the application, all depend on it.

Today the activity builds `imageViewListener` as a lambda through SAM conversion: `InputViewImage.Listener { id, _ -> ... }`. The body switches on the clicked view id and sets `flagPic` to the matching code. The KDoc above it ties those codes (0–6, 9, 12) to the switch in `upLoadPicSuccess`. For the proof groups (`shipProof1`, `shipProof2`, `shipProof3`, `shipProof1Qins`), it passes `object : ImageSelectViewV1.Listener` with no constructor call. It also reads `imgList`, `imgListV1` and `canSelect` as if they were properties of `ShipUpImageFiveView`.

None of that fits the widgets any more. A lambda cannot be SAM-converted to an abstract class, and an object expression that extends a class must call its constructor. So `ImageSelectViewV1.Listener` needs `()`. The same is true of `InputViewImage.Listener`. `ShipUpImageFiveView` declares plain functions like `getCanSelect()`, and Kotlin gives no property syntax for a Kotlin class's own get-functions. Every `.imgList`, `.imgListV1` and `.canSelect` read therefore has to become an explicit call.

I could ask for the listeners to be `fun interface`s so the lambdas keep working. That undoes a decision made on the widget side, though. The abstract class probably exists so implementers can skip optional callbacks. I could also add extension properties to keep the old call syntax, but that hides the real API and differs from how the other ship screens are being updated. So I wrap the existing `when` inside `object : InputViewImage.Listener() { override fun onClickImg(id: Int, view: InputViewImage) { ... } }` and leave the body untouched. The only structural cost is an extra closing brace at the end. The unused second lambda parameter becomes a named `view` parameter.

The edge cases are the arithmetic and routing that must not drift. `onSelectPhoto` still asks for only the free slots: `5 - getImgList().size` for proof1, proof2 and the kinship group, and `10 - getImgList().size` for proof3. That last limit must stay in line with `setMaxCount(10)` in `initView`. Request codes 10000–10002 and 10010 for picking, and 10003–10005 and 10013 for preview, stay the same. Proof1's preview still passes `getCanSelect()`, while the other groups pass `true`. In the upload result handler, `getImgListV1()` must return a list the caller can add to and hand back through `setData`. That is how the code already uses it, but its return type still needs a look. In the submit path, `getProofUrl` receives `getImgList()` for each group. The kinship list is still sent whatever `ownFlag` is.

The other ship screens and `ShipUpImageFiveView` change along with this one. There are probably more callers of these widgets elsewhere in the project, and I should search them out for the same patterns. That means SAM lambdas for these listeners, listener objects without a constructor call, and property-style reads of these getters.

The first check is that the screen compiles. Beyond that, a test should confirm that tapping each `InputViewImage` still sets the right `flagPic`. Selecting photos with some already present should request exactly the remaining count under the 5 or 10 limit. Previewing should open with the current `EImage` list and the right request code. After an upload, the new image should be appended to the matching group. The submitted request should carry each group's URLs in the fields chosen by `ownRelation`.